The address-picker screens keep the user's selected map place in a field named mCurrentString, but it holds a PoiInfo (a point of interest with location, address and name), not a string. The name misleads anyone reading the confirm and reverse-geocode code. This applies to WashPetChoiceAddressActivity_bak and to the other address-choice activities. The field should carry a name that says it is the currently selected POI, and nothing about when or how it is set or used should change. A similarly vague parameter naming in a related screen's result handler would be worth clearing up too.

In WashPetChoiceAddressActivity_bak the field mCurrentString is typed PoiInfo. It is assigned in three places: when a list item is tapped (from parent.getItemAtPosition), and twice in the geocode callbacks after setSelection(0) (from mChoiceAdressAdapter.getCurrentAddressString()). The confirm click handler reads it. If it is non-null, the handler builds a Location from its latitude, longitude, address and name, with province, city and area taken from Constants. When isBack is set, a null value gives RESULT_CANCELED. Otherwise the service-availability check runs. Nothing in this flow is a string, so the name only misleads.

I'm renaming the field to mCurrentPoi and updating every read and write in this class. That keeps behaviour identical, which is the goal. I'm leaving the adapter method getCurrentAddressString alone, even though it has the same naming problem. Renaming it would touch the adapter and every caller, and that is a separate decision. For now the call sites will read mCurrentPoi = mChoiceAdressAdapter.getCurrentAddressString(). That looks a little odd but is correct. Because the type is unchanged, the compiler will catch any reference I miss.

The same field name exists in ChoiceAddressActivity_bak and ChoiceAddressActivity, so I'll rename it there too, to keep the screens consistent. In ChoiceAddressActivity there is also a comment that says the inner null branch cannot run "because mCurrentString was checked above". That comment must now name mCurrentPoi, or it will point at a field that no longer exists. Comments elsewhere that describe the selection semantics stay accurate as they are. Separately, SpaceServerAddressActivity.onActivityResult uses arg0, arg1 and arg2 as parameter names. It reads better as requestCode, resultCode and data, and since that is the consumer of these pickers' results, it fits this cleanup.

Edge cases are unaffected. The null checks stay in the same positions. The assignment order after refreshData and setSelection(0) is unchanged. In the geocode path, lat and lng still follow the geocoded centre rather than the POI until a tap overwrites them. No test logic should change, and I don't know of existing tests that target these activities; that still needs checking. The useful thing to pin down is that confirming after a tap, or after a search result, still produces a Location built from the selected POI's coordinates, address and name. It should also still honour the isBack and broadcast flags the same way, and the result handler should still accept only request code 22 with RESULT_OK and non-null data.